GetServiceDisclaimersUseCase still refers to the dispatchers provider's properties by their old capitalised names (IO, Main). Those properties are now lowercase (io, main), so the use case must follow to compile and keep loading disclaimers off the main thread with Main-thread callbacks.

Right now the use case launches its work in appScope on dispatchers.IO and switches back with withContext(dispatchers.Main), both for the success/failure result and for the catch branch. The dispatchers provider is being renamed to lowercase properties, probably to match Kotlin naming conventions, so these three references no longer resolve. The fix is a straight rename to dispatchers.io and dispatchers.main. I don't want to touch anything else: the threading, the appScope launch, the "en-US" locale, and the behaviour where an exception from onDisclaimersLoaded falls into the catch and also triggers onError all stay as they are.

Other callers of the provider, and any test fakes that implement it, probably need the same rename, so I still need to search the project for the capitalised usages. Existing tests that inject test dispatchers should keep checking that the fetch runs on the io dispatcher and the callbacks on main. They only need updating for the new property names.